The preference readers in ShareHelper are named getInt2 and getBoolean2, and the "2" suffix means nothing next to saveInt and saveBoolean. The file mode is passed as a bare 0. Readers should match the writers' naming, and the mode should be self-explanatory, so callers and tests read clearly.

ShareHelper stores everything in the "poshare" file. saveInt and saveBoolean write with commit, and getInt2 and getBoolean2 read back with defaults of 0 and false. Every call passes mode 0 to getSharedPreferences. That 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. That needs an android.content.Context import. I'm renaming the readers to getInt and getBoolean instead of adding aliases: there's no second variant for the suffix to tell apart, and keeping both names would only spread the confusion. Return types stay as they are (int and Boolean).

The rename breaks every caller. Last_Page's potexx check is one. ExitFlowTest and HelpersTest both call the old names. I'll search the rest of the project for any other use. The helper test should still pin down three things: unsaved keys read as 0 and false, values survive across separate ShareHelper instances, and the store URL is unchanged.